In AA_PRD_CAT_INTEREST_COMPENSATION_cl, and in many other classes that use the same component-cache getter pattern, each getter casts a freshly constructed component to its own class before handing it to `putComponentInCache`. That cast does nothing and only adds noise and redundant-cast warnings. It also makes these getters harder to read and compare. I want that needless cast gone everywhere this pattern appears. Every getter must behave exactly as before: same cache key, same construction with the session, and the same object returned to callers.

Every getter in this class has the same shape. `getAF_Framework` is one example; the AA_InterestCompensation, EB_SystemTables, AA_Framework and EB_Template getters are the others. Each one asks the session for the component under its dotted key, such as "AF.Framework", and casts the result to the concrete component class. If the result is null, it builds a new instance with `getSession()`, casts that new instance to the same class it already is, and passes it to `putComponentInCache`. It then casts what that call returns and stores it in the field.

The inner cast is the problem. A `new component_X_cl(...)` expression already has the static type `component_X_cl`, so casting it to that type changes nothing. It does nothing at run time and only draws redundant-cast warnings. It also makes each line long enough that the real difference between getters, the key and the class, is harder to spot. The outer cast on the result of `putComponentInCache` is different. That method probably returns a broader type, so the outer cast is still needed for the assignment, and I keep it.

I could go further and merge all these getters into one generic helper, or try to drop the outer cast as well. Both ideas reach past the stated need and touch how the session API is typed, which I would first have to check. The narrow edit keeps each getter's structure, key strings and return path exactly as they are. It is also easy to apply mechanically across many files. One of the other classes notes that whatever `putComponentInCache` returns is what gets used. That stays true here, because only the argument expression changes.

On edge cases: removing a cast to an expression's own static type cannot change which `putComponentInCache` overload the compiler picks, since the argument's type is the same. Nothing about construction order or null handling changes either. The cache is still checked first, a new instance is still made only on a miss, and the returned value is still assigned and returned. The same pattern appears in other classes, including getters for AA.ProductFramework, ID.PdsProcess, DX.Pricing, ST.RateParameters and EB.DataAccess. Those get the same treatment, whatever their formatting. I still need a project-wide search for any remaining copies, including the spaced `( component_..._cl) new` form.

A test should show that the class still compiles with no redundant-cast warning on these lines. On a cache miss, each getter should store a new instance under the right key and return what the cache hands back. On a second call, it should return the same cached instance instead of building another one.